When a view is scaled through AnimationUtil's scaleView with a pivot of 0.5, it does not grow or shrink around its own centre. It drifts sideways, because the horizontal pivot is treated differently from the vertical one. Launch ads and other popups that use this scale-in look off-centre. A half pivot should scale around the view's centre on both axes, and a test should hold that in place.

Right now scaleView builds its ScaleAnimation with Animation.ABSOLUTE for the X pivot and Animation.RELATIVE_TO_SELF for the Y pivot, and both take commonPivot. The comment even says so. With commonPivot at 0.5, the Y pivot lands at half the view's height, but the X pivot lands at half a pixel from the left edge. The view therefore scales from its left side and moves right. I could scale the value into pixels by the view's width, but then X would need the width at call time while Y never does. Making both pivots RELATIVE_TO_SELF is simpler and matches what the parameter clearly means, so I'll do that and fix the comment too.

For the test, I'll lay out a 200×100 View, call scaleView with a scale of 2, a pivot of 0.5 and a duration of 1000, and take the attached animation. I'll initialize it with the view and parent sizes, step it to its end, and map the centre point (100, 50) through the resulting matrix. Scaling around the centre leaves that point fixed. Under the old absolute X pivot it would shift to about 199.5, so asserting (100, 50) within a small tolerance pins the fix.